The observer's selection/composition write-back branch works with the app-local TextInputValue type. Values now flow as Compose's standard TextFieldValue, so the casts no longer match what callers pass. The branch should accept the standard text field value and keep behaving the same way.

In LevelObserverJob, case 12 casts `first` to TextInputValue and `second` to MutableState<TextInputValue>. It writes to the state only when the selection or the composition differs, so a value that differs only in text leaves the state alone. The callers probably now hand over androidx.compose.ui.text.input.TextFieldValue. If so, the checked cast on `first` would fail at runtime, or the state type would disagree with the rest of the app. I am swapping the import and both casts to TextFieldValue and leaving the comparison logic alone. TextFieldValue also exposes `selection` and `composition`, so the condition reads the same.

I am not adding a conversion layer between the two types, because it would keep the custom type alive for no gain. The other files that still reference TextInputValue need a look so the migration is complete. A test should check that a selection-only change or a composition-only change updates the state, and that a text-only difference leaves it untouched.